The weather header holder no longer lines up with the project after the voice broadcast and network request code moved into other classes. Its voice button still points at the old voice manager and the old weather network model, so the module breaks or calls the wrong place. The header should work as before: tapping the voice text checks that voice is available, prepares playback for the city, asks for the voice text for the city name, and plays it, or plays the fallback message on failure. Users should see no change in how the voice feature behaves.

Today `initVoiceView` calls `VoiceBroadcastManager.getInstance()` in five places. It warms it up, checks `isAvailable()` before anything happens, calls `prepare(cityCode, …)` with a `VoiceBroadcastManager.VoiceListener` that drives the Lottie views, and calls `play(cityCode, …)` in both callbacks. The text itself comes from `WeatherNetModel.getInstance().requestVoiceText(cityName, null, null, IResponse<String?>)`. Those responsibilities now live elsewhere. Other callers already follow this: the regular refresh receiver asks `AdLoader2.getInstance()` for `requestGeneralWeather`, where it used `DataRequester` before. So this holder has to follow, or it refers to classes that no longer provide these calls.

The fix is a straight retarget with no behaviour change. The voice manager role goes to `AnimationUtils`, and the network request goes to `AdLoader2`. The names are unclear for what they do, but they are where the methods live now. I'm not adding an adapter or keeping the old classes as wrappers, because other files already call the new homes directly, and a second path would only split the callers. For this to compile, `AnimationUtils` must expose `getInstance`, `isAvailable`, `prepare`, `play` and a nested `VoiceListener` interface with the same callbacks (`onStart` and the rest used here). `AdLoader2` must keep `requestVoiceText` with the same four-argument shape and `IResponse<String?>` callback. I still need to check both signatures and that the nullable `s` is accepted by `play`.

The listener body, the mute toggle, the `HandlerUtils.runOnUiThread` calls and the `StringDecoder` strings stay as they are. A test should confirm that a tap shows the toast and returns early when voice is unavailable. On success, the returned text should reach `play` with the right `cityCode`. On failure, the fallback text with the app name appended should be played.